When the app places a new 1:1 call, the session it creates on the gateway holds only the SDP and the related session id. It does not record who is calling, who is being called, or the call's id. The gateway should receive this session information, including for consult calls during a transfer, so it can identify the call and route it.

Today, the VvoipSessionStatusOfferSdp case in WebRtcHttpBuilder posts to the user's /vvoip/v1/.../sessions URL. Its body is a flat object built by json() from two args, the SDP and relatedSessionId. That body leaves out the originator, the receiver and the client correlator. The gateway probably expects these inside a vvoipSessionInformation wrapper. I will keep the same URL and keep args 0 and 1 in their current positions. I will add the user's line, the callee's URI and the call id as args 2, 3 and 4. The body will then become vvoipSessionInformation wrapping originatorAddress, receiverAddress, clientCorrelator, sdp and relatedSessionId. Adding the new args at the end keeps the existing argument order stable.

The caller in WebRtcImplCB has to pass callInfo.originator, callInfo.remoteUri and callId. Other callers of this request type still need checking, because arg() with missing indices may yield empty or null values. The EmergencyCall case stays as it is. The transfer test should check that the gateway's stored session for the consult call has a receiverAddress naming the dialled number.